When one user signs out and a different user signs in, the app keeps showing the previous user's account, or the account that user was acting as, because the held account is only set when nothing is held yet. A new sign-in should replace the held account with the new user's own account. A normal update for the same signed-in user should still leave an acted-as account alone.

Today onSelfUserChanged in AccountManager only pushes a UserParticipant built from the SelfUser when accountSubject has no value. That is right for updates about the same user, since the held profile may be an account they chose to act as and must not be overwritten. But once anything is held, a sign-in by a different user is ignored, so the stale account stays. The class also does not remember whose account it holds. I will track the signed-in user's id in selfUserId. I set it where the initial profile is built from selfUser, and again after every self-user event.

When a value is held and the incoming user id differs from a known selfUserId, I replace the account through saveAccount rather than calling accept on the subject. The doc comment says direct pushes bypass saveAccount and so skip setAsUserId. Going through saveAccount keeps the acting-as state consistent with the new user. A null selfUserId means no prior user is known, so nothing is replaced. Tests should pin down four cases: the first event with an empty subject is accepted, a same-user event leaves an acted-as account untouched, a different user's event replaces it via saveAccount, and selfUserId then follows the latest user.